The skill management screen handles taps on a skill row through a generic item-click listener that sits in a common package and has a vague method name. Taps on skill rows should go through a listener that belongs clearly to the skill list's adapter, so the screen's intent is obvious. The existing toast showing the tapped skill's name must keep working.

Right now SkillManageActivity implements ItemClickListener from app.core.common.listener. When a child row is tapped, onItemClick receives the adapter's SubItemViewHolder plus the group and child positions, and shows a toast with the skill's name from groups. That interface's name and its package say nothing about skill rows, yet its signature is tied to RecyclerAdapter.SubItemViewHolder. So the activity's implements list doesn't show what it is listening for, and onItemClick could easily be mixed up with other click callbacks. I'll use a skill-specific interface, OnSkillItemClickListener in app.base.core.listener, with a single onSkillItemClick method that has the same parameters. The activity swaps its import, its implements clause and its override name, and the body stays the same.

Because the method is renamed, RecyclerAdapter probably needs to accept and call the new listener type, and anything else that implements or calls the old ItemClickListener still needs a look before that interface is dropped. A test should check that tapping a child row still reaches the activity with the right group and child positions and toasts that skill's name.